The three NmF2 delta-C maps (interpolated, Gk-fitted and fit error) are set up with a fixed value of 32 as their last setting, which looks copied from other map types and probably doesn't suit delta-C coefficients. These maps should stop being pinned to that fixed value.

Each MapChoice constant takes a label, a description, a MapTypeChoice, a boolean and two numbers. For NMF2_INTERPOL_DC, NMF2_FITTED_DC and NMF2_GKFITERROR_DC the numbers are 0 and 32. I read that pair as probably a lower and upper bound on the displayed value range. Delta-C coefficients are corrections to a diurnal expansion, so an upper limit of 32 has no clear physical meaning for them. I want to change only the second number to -1 and leave the boolean and the 0 as they are. I am assuming -1 is the sentinel the rest of the code already treats as "no fixed limit".

Before relying on that, I need to check where this field is read and confirm that -1 is handled there. It must not end up as a literal bound, a negative size or an array index. The hmF2 delta-C constants that follow may carry the same value and deserve a look, but I'm only changing the NmF2 ones here. A test should check that these three constants report -1 for that field and that building each of these maps works with it.